The tab listener in ScheduleFragment names its callback parameters p0, which says nothing about what they hold and hides the fact that each one is a TabLayout tab. Parameters like this appear elsewhere in the app as well. The callbacks should use descriptive names so the code reads clearly, without any change in behaviour.

In ScheduleFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called p0. The reselect and unselect callbacks only log. onTabSelected ignores its argument and sets selectedTab by reading the ViewPager's currentItem from schedulePagerAdapter.fragmentList. I'm renaming the parameter to tab in all three, which is the name the TabLayout interface itself uses. Kotlin lets an override rename parameters, and named arguments at call sites don't come into play here because the framework calls these methods.

I'm deliberately not rewriting onTabSelected to use tab.position instead of the pager lookup. That would change behaviour, and the null case and the ordering relative to the pager would need checking first, so it's a separate change. The same renaming is worth making in other Kotlin overrides and locals that use placeholder names such as p0, arg0 and sdf1. No test is needed beyond the build compiling and the tabs still logging and setting selectedTab as they do now.